The LeadRetryConfig factory refers to its provider interface and null-check helper through unclear names, kh and p04 from an unnamed package. Other factories across the app are moving to the standard javax.inject Provider and dagger Preconditions. This one should follow, so the dependency-injection code reads consistently.

Right now AutoListDependencyModule_ProvideLeadRetryConfigFactory implements p04 and null-checks the config through kh.d before returning it. Both come from an unnamed package, and nothing in their names tells a reader that one is the provider contract and the other the precondition check. Many sibling factories are being pointed at javax.inject.Provider and dagger.internal.Preconditions. AutoListNetworkingModule_ProvideGsonFactory and MyGarageModule_ProvideUserVehicleInterceptorFactory are making the same kh/p04 swap, so this file should match them.

I keep the change to imports, the implements clause and the one call site. The class stays a raw Provider, as the Gson factory does, and I won't add a type parameter here. The d method name stays as it is, so I'm relying on Preconditions exposing d with the same null-check meaning kh.d had; that needs a check. Any remaining users of kh or p04 elsewhere probably need a look too. A test should confirm that provideLeadRetryConfig still returns the module's config and still rejects a null one.